When a text sticker is added, its tile in the sticker tab comes out as a blank picture instead of showing the text. The tile should show the sticker's text, so users can see and recognise the text sticker they just added.

Right now the method that adds a sticker puts it into the FrameLayout with addView, sets its z-level from getChildCount() and calls setSelectedSticker. Whatever notifies the sticker tab probably does so straight away. For a text sticker the text only appears once its edit text has scrolled it into view, and that happens just before the next frame. So the tile is captured too early and comes out blank. Notifying synchronously here can't fix that, because the content simply isn't there yet.

My plan is a one-shot OnPreDrawListener on the view tree observer. It removes itself on its first call, returns true so the frame still draws, and posts notifyChanged(sticker). The post pushes the notification past the scroll the edit text does during pre-draw. This also affects image stickers: they get one extra notifyChanged. That should be harmless, but I still need to confirm notifyChanged is idempotent. The test should check that after adding "Hello" the previewImage bitmap is not the same as an empty bitmap of the same size and config.